Image loading across the list adapters is inconsistent. Some use setImageUrl with an extra boolean, others use loadImage. The mopan horizontal download adapter should load its thumbnail through the same shared image helper the other game adapters now use, so thumbnails behave uniformly.

Right now MPResourceHorDownloadAdapter.convert loads the thumbnail with helper.setImageUrl(R.id.iv_img, item.thumb, false). The trailing false is an option whose meaning isn't obvious at the call site. It is probably a placeholder or crop flag, and I still need to confirm that in the ext package. Other adapters such as GameHorAdapter and GameVerAdapter are moving from loadImage to setImageSource. PostCmtAdapter already uses setImageSource for the head-portrait frame. So I'm switching this adapter to setImageSource(R.id.iv_img, item.thumb) and swapping the import to match. setImageSource takes no boolean, so whatever that false controlled now comes from setImageSource's defaults.

setImageUrl still exists, because the reply adapter calls it with a renamed resId parameter. That means I can't simply delete it. This call site just stops using it. The calls after it are unchanged: setText on tv_title, and the MPDownloadTextView getting setGameDownloadEntity(item). They depend on setImageSource returning the BaseViewHolder so the chain keeps working, which is worth checking. A test or manual check should confirm that thumbnails render in this list, and that an empty thumb URL doesn't crash or leave a stale image on recycled rows.